The background socket service misbehaves after it reconnects. Each reconnect opens a new socket without closing the previous one. Worker threads from the old connection can keep running next to the new ones. When an old worker fails, for example because its socket has died, it also stops the new workers. State shared between the worker threads is not reliably seen across them. Stopping the service leaves the socket open. The JSON request also breaks if a value contains a quote or a backslash. Reconnects should leave exactly one live connection and one pair of workers, and every request should be well-formed JSON.

Today the watchdog handles a reconnect by setting receive_run_bool back to true, resetting sendMsgTag, receiveTime, transferStage and fileName, and then assigning a fresh Socket to connectedSocket. It then creates a new ReceiveReader and SendWriter. It never closes the socket it replaces. The shutdown path sets mWorking_socketThread to false and calls stop_SendReceiveThread, but it also leaves the socket open. So every reconnect leaks one socket, and stopping the service leaks the last one.

The worker lifecycle causes a worse problem. stop_SendReceiveThread only clears the two run flags, and the comment on it says each thread runs one more iteration before it exits. If a reconnect sets the flags back to true while an old worker is still sleeping in its 300 ms wait, that worker simply continues. It then shares connectedSocket and sendMsgTag with the new pair. An old worker that hits an exception calls stop_SendReceiveThread, which clears the flags the new workers depend on and stops them. In addition, sendMsgTag, receiveTime, the run flags and the thread references are read and written from several threads without volatile. Nothing guarantees that one thread sees another's writes.

To fix the lifecycle, I tie each worker to its own generation. The static receiveTh and sendTh already hold the current workers. Each loop checks that it is still the registered thread as well as checking its flag. An old worker then exits on its next pass even if the flags are true again. Its catch block calls stop_SendReceiveThread only when it is still the current thread, so a stale failure cannot stop a newer connection. I considered interrupting or joining the old threads during reconnect. But joining inside the watchdog could block it, and the identity check is enough. Closing the old socket before creating the new one also helps: a stale worker blocked on the old stream gets an exception rather than hanging, and the identity guard then makes that exception harmless. I close the socket in the shutdown path too, and ignore any exception from close. I mark the shared fields volatile, including the thread references, so the identity checks see the latest assignment.

For the request, I keep building the string by hand. I escape backslashes first and then double quotes in userCode, transferStage, fileName and notifyType. Backslashes must go first so the escapes added for quotes are not doubled. This does not cover control characters such as newlines. The values are probably plain identifiers and file names, but that is worth a look. Another thing still needs checking: whether get_db_col_value can return null for UserCode. Escaping would then throw inside the writer, and the writer's catch block would stop the workers on every attempt.

There is a remaining window. connectedSocket is a single field, so an old reader that has not yet noticed it is stale could call getInputStream on the new socket. The identity check in the loop condition narrows this window but does not fully close it. I should keep this in mind when reviewing the reader's body.

Tests should cover four things. After a forced reconnect, only the new pair of workers is alive, and the previous socket is closed. If an old worker throws after a reconnect, the new workers keep running and their flags stay true. The shutdown path closes connectedSocket. A fileName or userCode containing a quote or a backslash produces a request that a standard JSON parser accepts, with the original values intact.